In the link-page pager code, the listener and adapter callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. Rename them so a reader can tell what each callback receives without looking up the ViewPager API. Behavior must not change.

LinkPageActivity registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected copies arg0 into currentPage, and currentPage then drives which page shows the button and which dot is enabled. The adapter's isViewFromObject compares arg0 == arg1. I'll rename these to the names the API documents: state; position, positionOffset and positionOffsetPixels; position for onPageSelected; and view and object. This is purely a rename. Parameter names don't affect overriding, so the callbacks still match their signatures.

The only real care point is the uses inside the bodies. currentPage = arg0 becomes currentPage = position, and the identity check becomes view == object. The existing comment about identity still holds. The empty scroll callbacks need nothing else. A test should confirm that selecting each page still updates currentPage, still toggles the button and dots, and that isViewFromObject still matches the page that instantiateItem returns.